Several methods on the camera command interface and its implementation have names that don't match what they do. The method called setCompressMode actually mirrors video, and setMirrorMode flips it. queryDeviceDisk reads the infrared LED schedule, and setMusicPlayState only reads the play state. setEncodeMode sets the heartbeat interval. queryNtp fetches Wi-Fi config, queryNightMode fetches P2P info, and queryRegion fetches system time. Callers keep reaching for the wrong method or misreading screens like mirror/flip and night vision. Each method should be named after the device operation it really performs, with no change in behaviour.

Right now each of these methods in EllaRaMethodImpl is a thin wrapper around one EllaRaJNI call, and the names don't match the calls. setCompressMode calls MirrorVideo with the handle, mode and TIMEOUT. setMirrorMode calls FlipVideo. queryDeviceDisk fills a ScheduleInfraledConfig through GetScheduleInfraLedConfig. setMusicPlayState calls GetMusicPlayState and returns the stateInfo. setEncodeMode passes its "mode" into SetHeartBeatMaxInterval, sets ret[0] to 0 and returns mode. queryNtp fills a WifiConfig, queryNightMode fills a P2PInfo, and queryRegion fills a DevSystemTime. The bodies are fine. Only the names are wrong, and anyone reading a caller is misled. For example, MirrorFlipFragment calls setMirrorMode for the flip checkbox and setCompressMode for the mirror checkbox, and nothing there looks right.

I'll rename each method after the JNI call it wraps: mirrorVideo, flipVideo, getScheduleInfraledConfig, getMusicPlayState, setHeartBeatMaxInterval, getWifiConfig, getP2PInfo and getSystemTime. For the heartbeat setter I'll also rename the parameter from mode to interval, because the caller passes a heartbeat value (SDCardInfoActivity describes it in ms). I considered adding correctly named methods and keeping the old ones as deprecated delegates. That would leave the confusing names live on CameraCommands, and every caller is inside the project. A straight rename keeps the interface honest and needs no second path.

The CameraCommands interface has to change together with the implementation, or the @Override annotations break. Then every call site needs updating:
- MirrorFlipFragment, for both the flip and the mirror handlers.
- AddCameraPresenter, for the P2P fetch and its three Wi-Fi config lookups.
- WifiConfigPresenter.
- DSTTimeActivity and SyncTimeActivity, for system time.
- NightVisionPresenter2, for the infrared schedule.
- SDCardInfoActivity, including its doc comment that names the heartbeat method.

IotCameraAdder calls queryNightMode on a repository with a CameraCallback. That is a different type, and it also needs renaming to getP2PInfo. I should check whether that repository delegates to CameraCommands and whether it has other implementations. Any other implementers of CameraCommands also need a look, since they have to rename in step.

This is a pure rename, so the edge cases are only about keeping behaviour identical. The mirror and flip handlers must still send mirror to MirrorVideo and flip to FlipVideo. No JNI argument order, TIMEOUT use or return value should move. The heartbeat setter should still ignore the native return code and report 0. getMusicPlayState keeps the same parameters, even though it only reads.

For tests, I'd stub the JNI layer and check that each renamed method calls the expected native function with the same arguments and passes the same object to the callback. In particular, mirrorVideo should hit MirrorVideo and flipVideo should hit FlipVideo. setHeartBeatMaxInterval should forward the interval unchanged and return it. A full compile is the main safety net, because it catches any caller left on an old name.